Screens look up their strings and icons through a patchwork of holder objects: StringResources, StringResources2 through StringResources4, ErrorStrings, FormStrings, IconResources and ImageResources. Their names say nothing about where an entry is used, and one screen's text is scattered across unrelated groups. The customer view screen is a typical case, and at least one screen reaches into a different resources package. I want every screen to reference its strings and drawables directly through the standard generated `Res.string` and `Res.drawable` accessors, with names scoped to that screen. Each screen should still show exactly the same text and icons as it does now.

CustomerViewScreenSingletons holds a set of composable lambdas. Each one builds its text or icon by calling a function on a holder object and passing in a `Res` member. `ErrorStrings.error(Res.resourceKeys)`, `StringResources3.rowLabel(Res.resourceKeys)` and `IconResources.vector(Res.appIcons)` are typical. That makes nine imports, and none of them tells a reader which screen owns the string. The numbered variants like StringResources2 and StringResources4 look like overflow buckets. Nothing connects a string like lastLabel to this screen except the call site.

The fix is to drop that indirection in this file. Each lambda will reference a generated accessor directly: strings through `Res.string` and images through `Res.drawable`, with names prefixed for the customer view. I could keep the holder objects and just rename their members. That would still leave a second lookup layer that adds nothing over what the resources plugin already generates. The other screens are moving the same way. The inventory screen is also switching from the `com.dortano.compose.actions.resources` package to `com.dortano.compose.generated.resources`. The price edit dialog already passes `Res.string` and `Res.drawable` into its holders. Going direct everywhere gives one consistent convention.

I have to preserve the sharing that already exists, because the KDoc comments promise it:
- rowTextContent shows the same string as secondText.
- rowLabelB shows the same string as rowTextContentB.
- firstComponent's content description and lastText both use the `error` string.

Each of those pairs must map to a single new key, not two copies. Otherwise the comments become false, and a later wording edit would change only one side.

I'll keep the call shapes unchanged. firstComponent and secondComponent pass the resource straight to `IconComponent.show`. iconContent wraps its drawable in `painterResource` before handing it to `Icon`. Only the argument expressions change. The centred lastLabel text in the Box keeps its style, modifier and alignment comment untouched.

The new keys have to exist in the string and drawable resource files with the same values as the entries they replace. That still needs checking against the resource sources, and the generated accessors need a rebuild before this file compiles. Two things are likely oddities worth checking:
- ImageResources.painter and IconResources.resource point at drawables under different holders. I'll confirm which underlying files they map to.
- If two old entries happen to share a value, that is fine. Each still gets its own key unless a comment says they are the same string.

Once every screen is migrated, the holder objects probably have no callers left and can go. I'll search for remaining references before removing them.

For verification, the module must compile with only the `Res` import plus the per-resource accessor imports. A UI or screenshot test of the customer view should render the same text and icons as before. It should also show that the documented pairs (secondText/rowTextContent, rowTextContentB/rowLabelB, firstComponent/lastText) resolve to identical strings. A check that no file still imports the old holder objects would keep the convention from drifting back.